The contract, law and data screens have only been checked at the default test screen size. Nothing shows they lay out correctly on a phone-sized display (360x720dp). On a phone, some things need to hold. The rent contract list shows its search icon, and its "已经底部了" footer stays on screen. The sort and cart popups open from the bottom, and the cart offers "清空". The download page puts the file name and size above "分享" and "开始下载". Law-library rows show title, then category/date, then summary. The legal big-data detail shows its download and comment controls. I want tests that pin this phone layout down.

The existing tests in this class run at the default Robolectric screen. They cover flows such as searchAndDownload and the law/data listing. They prove that data arrives and buttons work, but they do not check where things land on a small phone. Layout bugs on a phone screen would pass unnoticed. Examples are a footer pushed off the bottom, a popup anchored at the top, or the share button drawn over the file name. So I am adding tests pinned to the qualifiers "w360dp-h720dp-xhdpi" through @Config. Sibling test classes get similar phone tests for article rows and contract detail.

The first test walks the user path: 首页, then 合同下载, then 房产, then 租赁. It reuses MainActivityTest.main and row and the Screens helpers, the same as the other tests. On the list it checks four things:
- "已经底部了" is shown and passes Screens.onScreen.
- The search_img ImageView has a drawable, which catches a missing icon resource.
- The sort popup's ascending_order button sits below half the popup height, which is a simple proxy for a sheet anchored at the bottom.
- In the cart popup, the bottom of shoping_pay, found with getLocationInWindow, equals the popup height. That means the pay bar sits flush with the bottom.

Popups are not part of the activity's decor view. To reach them, I need a small helper that scans WindowManagerGlobal's window views for the last PopupDecorView and returns its first child. The helper asserts that a popup exists and idles briefly so layout settles. I take the last match because several popups may have been shown during the test, and I want the newest one.

To fill the cart, I climb from the "8页" text up to the child of the RecyclerView. I click that card's add_ship and then open the cart through shopping_car_image_parent. The cart's texts must include "房屋租赁合同", "删除" and "清空". I clear it afterwards so later steps start from an empty cart. I then open the contract through the same card's contract_layout. Downloading needs storage, so I grant the permissions first and register StatFs stats for the external files directory, as searchAndDownload probably already does. On the file page, I check that the title, down_name, down_size, btn_right_img and down_load are all on screen. I also check that btn_right_img starts below the bottom of down_name using screen coordinates. That makes the order "file first, actions below" explicit.

The second test goes from 工作台 to 法规库. It finds "中华人民共和国劳动合同法" and asserts that it is the txt_title view. Within its parent row, the tops must go in order: txt_title, then txt_time, then txt_content. It then goes through 发现 and 法律大数据 into the "2024年劳动争议案件大数据报告" detail. There it checks that share_title and commentnum are on screen and both have drawables, and that the parent of the download icon carries the text "下载".

Some edge cases need care. Network-backed lists need waitUntil or idle before lookups, or find may return null. Comparisons of getTop only make sense between siblings in the same parent, so for the file page I compare screen positions instead. New imports are needed: WindowManagerGlobal, ImageView, assertEquals and assertNotNull. RecyclerView is probably imported already.